OffersUiModel's equality check depends on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that Java code should not lean on. The class should instead use the project's own null-tolerant equality helper, in line with the other model classes, while comparing exactly as it does now.

Right now OffersUiModel.equals casts the other object and then calls Intrinsics.areEqual on both allOffersCategories and categories. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The class doc comment names Intrinsics too, so it has to change along with the code. Other model classes are moving to Checks.areEqual, and this one should match. I will import runtime.Checks, which is the package the sso_client and AnswerListItem classes use. I will not use common.Checks or util.Checks, because this class has no link to those groups.

I am not switching to Objects.equals. The sibling classes all go through shared helpers, and this class should too. I still need to check that runtime.Checks.areEqual takes two Objects and treats null the same way Intrinsics did. If it does, the equality result does not change when either list is null or when both are null. A test should assert that two models with equal lists, and two models with null lists, compare equal. It should also assert that a difference in either list makes them unequal.